ScanHistory's error path, on a failed write, closes the output stream with the error attached through a helper imported from a project package named for comparisons. That misplaced reference should become the standard Kotlin close-with-cause routine, so the close-then-rethrow behaviour stays unchanged and the class uses the standard runtime helpers.

When a write in ScanHistory throws, the catch block hands the output stream and the error to closeFinally, then rethrows the error. On success the stream is closed normally. Today closeFinally comes from closeable.ComparisonsKt, which is an odd home for a close helper. Other classes in the project are moving from home-grown range and clamping helpers to kotlin.ranges.RangesKt. So the cleaner fix is to call kotlin.io.CloseableKt.closeFinally, which does the same job of closing the stream and attaching any close failure to the original error. Writing a local try/finally would duplicate logic the standard library already has.

The import and the single call site change. The throw after it stays as it is. I still need to check whether anything else uses closeable.ComparisonsKt before I drop it. A test should force a write failure and check that the original error comes out of the catch and that the stream ends up closed. A second test should make close itself fail and check that the original error is still the one thrown.